The add-service screen greys out the fixed-price label and the price field's hint through the project's own colour helper, ColorUtils, in `setPriceEnabled`. Other screens and their bindings also load colours and drawables through it. We want all these lookups to use the standard AndroidX support call instead, so the app stops relying on its own wrapper for something the platform library already does.

Today `setPriceEnabled` sets the text colour of `layoutFixedPrice` and the hint colour of `etServicePrice` with `ColorUtils.getColor(getActivity(), …)`. When enabled it uses `R.color.textSecondary` and `R.color.edit_text_hint_color`. When disabled it uses `R.color.gray_light` for both. It then calls `etServicePrice.setEnabled(enabled)`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so each call converts one-for-one. The colour choices and the enable toggle stay as they are.

This is not a one-file change. The view binding classes for the doctor degree, clinic address card, doctor profile and spoken-language row also call `ColorUtils.getDrawable`, and those calls should move to `ContextCompat.getDrawable`. The degree binding additionally swaps `DebouncedClickListener` for butterknife's `DebouncingOnClickListener`, keeping the `doClick` overrides. Other files probably still import `ColorUtils`, and each needs a look before the helper can go. An existing edge case is `getActivity()` being null if this runs after detach; that also needs a look, though the call pattern is the same as before. A test should pin down that each enabled state gives the expected label colour, hint colour and `isEnabled` value.